Across the helper classes there are many throwaway locals that are assigned once and used on the very next line. Examples are an AlertDialog that is built only to be shown, a parsed Date that is only handed to a Calendar, and a Date that exists only to produce a timestamp. They add noise and make the dialog and date-picker methods longer than they need to be. Tidy these up so each value is used directly where it is needed. Behaviour must stay exactly the same: dialogs appear as before, dates parse and convert the same way, and request timestamps are unchanged.

In InputHelper, several dialog methods end the same way. They call userInput.requestFocus(), build an AlertDialog local from alertDialogBuilder.create(), and then call show() on it. The local is never touched again. In the date methods, simpleDateFormat.parse(text) or inputDateFormat.parse(dateString) is stored in a Date named theDate, and the only use is calendar.setTime(theDate) on the next line. DoctorHelper has the same shape: a Date is created only so that getTime() / 1000 can become timeStamp. None of these names carry meaning beyond the expression itself. Nothing here is broken; it is a readability cleanup.

I will inline each one: alertDialogBuilder.create().show(), calendar.setTime(format.parse(...)), and new Date().getTime() / 1000. An alternative would be System.currentTimeMillis() for the timestamp. That gives the same value, but it changes the form more than needed. Keeping new Date() makes the edit purely mechanical, so I will leave it. I am also not pulling the repeated create/show tail into a shared helper. The methods differ in their setup, and a helper would be a refactor rather than a cleanup.

Order of evaluation is the main thing to check. requestFocus() still runs before create().show(), which matters because the comment says focus is requested before show() so the listener fires when the dialog appears. Inside the try blocks, parse still runs first and can throw ParseException before setTime. The existing catch therefore still handles a malformed string, and the calendar is left untouched in that case as before. The TW path, which adds 1911 to the year, and the 民國 string-splitting path keep their arithmetic unchanged. Once theDate is gone, the java.util.Date import in InputHelper may be unused. I need to check whether anything else in the file still uses Date before removing it. The same goes for any AlertDialog import if no other reference remains.

Tests should pin down behaviour rather than structure. Parsing a TW-style date such as one for 民國80年5月3日 should still yield year 1991 where 1911 is added, and the inverse path should still yield 80. An unparseable string should still fall into the catch without crashing. For DoctorHelper, the "key" field should still be a seconds-resolution epoch timestamp.